The clock widget's display-mode field is named `mode2`, which suggests a second mode exists and reads like a placeholder. Anyone configuring the clock from outside must use this confusing name. The field should carry a clear, plain name so callers and readers understand it.

ClockView keeps a public int field, `mode2`, documented in its comment as selecting 1 for a text clock and 2 for large drawn digits. The constructor sets it to 1. The inner paint code picks drawTime or drawDigits from it, and the height calculation returns 0 when it equals 2, so mode 2 asks for no height of its own. There is only one mode field, so the "2" suffix has no meaning and just misleads. I am renaming it to `mode` and leaving every value and branch exactly as it is.

I prefer a straight rename to wrapping the field in a setter or enum. That keeps the change small and keeps the values callers already use. Because the field is public, other classes that read or assign `mode2` will stop compiling until they are updated. I still need to find those references, probably in whatever sets up the clock display. A test should check that a new ClockView defaults to mode 1, that it draws text in mode 1 and digits in mode 2, and that the height computation gives 0 in mode 2.